The task-edit test keeps a private "settled" helper that waits for the panel's wait cursor to clear and then calls the shared idle wait from the command tests. Other tests use only the shared wait, which checks only the project view's cursor. The wait for "edit stored and sheet reloaded" should be one shared wait that watches both cursors, so every test waits the same way.

Right now TaskEditTest has its own settled() method. It waits until h.panel's cursor is no longer WAIT_CURSOR, then calls TaskCommandTest.idle(h). idle only waits on h.panel.currentProject's cursor. So the edit test checks two cursors, and anything else that calls idle checks only one. Those callers probably start their next step while the panel still shows the wait cursor from the field update. The edit sequence depends on this: a reloading sheet drops edits, so the Priority edit, the percent edit and the undo have to run one at a time.

Rather than keep a local wrapper, I'll move the panel-cursor condition into idle itself. It will wait until neither h.panel nor currentProject shows WAIT_CURSOR. Then settled() is redundant and both call sites can use idle directly. The java.awt.Cursor import in this file will no longer be used and should go. The other callers of idle will now also wait on the panel cursor, which should only make them stricter, but they still need a look. The test stays as it is: priority 2 and percent 30 are stored, the date bar ends on day 8, and undo puts percent_complete back to 0.